When someone enrols a card or a remote control on an Axiom panel, the app cannot yet list the keypads and wireless receivers the item can be enrolled on. The receiver selection screen needs those addresses from the panel. It should show them as one checkable row each. If there are none, it should show a tip. If the panel request fails, it should show an error.

Axiom2HttpUtil already wraps each Axiom2IsapiApi call in checked(), for example setWirelessAccessPoint. It has nothing that asks the panel where a card or remote control may be enrolled. The panel answers that through two ISAPI capability endpoints, cardMode/capabilities and remoteCtrlMode/capabilities. Both return keypadAddress and wirelessRecvAddress option lists. I add getCardModeCap and getRemoteCtrlModCap to the API interface, returning CardModeCapResp and RemoteCtrlModCapResp. I expose both here through checked(), the same as the other calls, so a failing response status reaches the subscriber as an error. I could route them through cached(), since they are capabilities. But each selection screen needs a fresh answer only once, so keeping them plain checked() calls is simpler.

The subscribers feed both address lists into WirelessReceiverSelectPresenter.buildRecvInfos, and an adapter shows the rows. The tests should pin down three things. First, card mode lists "Keypad 1", "Keypad 2" and "Wireless receiver 1", with the first row checked, and a tap moves the check. Second, a remote mode with no addresses shows the no-wireless tip and hides the next button. Third, an unbound device surfaces the 401 error.